In `getPersonInfoData`, the header map is named `heard` and the stored department id sits in a variable called `string`. Both names hide what the values are for, so the request setup is hard to read. I want the names to say what each value holds, and the request must behave exactly as before. The same misspelled `heard` map appears in other request-building code and should be named the same way everywhere.

`getPersonInfoData` builds two TreeMaps. The one named `heard` carries the `xtoken` header from SPUtils. The other, `param`, carries `deptId`. That value is the stored "deptid" when it is non-empty, and otherwise `UserUtil.getSelectDeptID(context)`. The misspelling `heard` and the generic `string` give a reader no hint of that split, even though the comment above them spells it out. I'll rename the map to `headMap` and the local to `deptId`. Other request code, such as the bill fragment, uses the same map pattern, so I'll use `headMap` there too to keep it consistent.

This is a rename only. The header key, the body key "deptId", the empty-check fallback, the URL constant, the method argument 1, and the order of arguments passed to `NetApi.getInstance().request` all stay the same. Because `deptId` matches the string key it is sent under, I need to take care not to confuse the variable with the key. Both names are local, so nothing outside the method is affected. No new test is needed. Any existing check that the request carries the token header and the right `deptId`, including the fallback when "deptid" is empty, should still pass unchanged.